If the user leaves the booking history screen while a page of bookings is still loading, for example by switching apps or turning the screen off, the answer that comes back in the meantime is lost. On return the list stays empty or stale, and the user has to pull to refresh to see their bookings. A response that arrives while the screen is in the background should be shown when the user comes back. An old or superseded answer must never appear in place of the current one, and each answer should be shown only once.

Today the fragment sends each Retrofit result, success or failure, through the EventBus with a plain post, and onGetProductHistoryListEvent handles it on the main thread. Registration happens in onStart and removal in onStop, and the class comment says delivery only happens between those two. So a response that lands while the fragment is stopped has no subscriber and is dropped. The fragment has already updated currentPage, but the bookings never reach the list. BookingHistoryFragment2 has the same structure, so both need the same fix.

EventBus sticky events solve this directly. I will post with postSticky, mark the subscriber sticky = true, and the bus hands the last BookingListResult to the fragment when it registers again in onStart. Caching the result in a field and replaying it by hand would mean more state tied to the lifecycle, so I prefer the sticky route. The bus keeps only one sticky event per class, and that leads to several edge cases. Both history tabs listen for the same type, so the handler must remove the sticky event only after the historyType check passes. Otherwise one tab would consume the other tab's answer. It must remove it before processing, so a later re-register does not apply the same page twice. Before each new request I clear any sticky BookingListResult, since an answer from an earlier request or a closed tab is superseded and must not be replayed. I also update the class comment to describe the new delivery.

A test should start a load, stop the activity while the answer is still in flight, let the answer land, then start and resume. The first row should show the expected booking ID, BK00002. The loading dialog should be dismissed before the return, so the test can tell the answer landed while the screen was away.